When the schedule-time range request for routes between stations fails, the loading spinner stays on screen forever, even though the caller is told the request failed. Each call also leaves its request queue running after the answer comes back. A reply in an unexpected shape can crash the app instead of being reported as a failure. The screen should always stop loading and report failure cleanly.

Right now the service builds a fresh Volley RequestQueue for each call and never stops it. The success listener hides progressBar, but onErrorResponse only calls routesBetweenStationsListListener.onFail(), so the spinner stays visible on any network or server error. In the success path, msgIntoJson is cut out of rootMsg with substring(startIndex, endIndex) before the try block. If the tempuri marker or "</string>" is missing, indexOf returns -1 and the bounds can be invalid. The resulting StringIndexOutOfBoundsException then escapes the try instead of ending in onFail.

My fix is to make the queue final so both listeners can call queue.stop() as their first action, which releases its dispatcher threads once the single request has finished. I would rather not switch to a shared singleton queue: that would mean touching other code I haven't checked. The error listener should hide progressBar the same null-safe way the success path does. I'll move the substring call inside the existing try, assuming its catch already routes to onFail; I still need to confirm what that catch handles. A test should check that a Volley error hides the bar and calls onFail once, and that a response without the expected markers calls onFail and does not crash.